When the server public key can't be built or RSA encryption of the session key fails, the code only logs or prints the error and carries on. It then hands back a null key, or crashes later with an unclear NullPointerException. Failures should surface right away, with a clear cause that callers can act on.

The encryption method catches any Exception, logs "RSA encryption error", prints the stack trace, and then returns encryptedSessionKey, which is probably still null. The public-key builder has the same pattern. If KeyFactory.getInstance("RSA") fails, kf stays null and the next kf.generatePublic(ks) call throws a NullPointerException. If the key spec is invalid, publicKey comes back null. Either way, callers get a null where they expect a key and learn nothing about the real cause.

In the encryption catch I keep the log line and rethrow the original exception, so existing logging stays but the failure propagates. The method's throws clause has to cover what the try block can raise, so I need to check its signature and its callers. In the key builder I wrap each case in a specific unchecked exception with a short message and the original as cause. A missing RSA algorithm becomes an IllegalStateException, since it is an environment problem. A bad key spec becomes an IllegalArgumentException, since it is bad input. Unchecked exceptions avoid touching that method's signature.

Tests should pin down three things. A malformed key spec throws IllegalArgumentException with an InvalidKeySpecException as its cause. Neither method ever returns null on failure. An encryption failure reaches the caller instead of being swallowed.